When an application crashes with an unhandled error, the failure should be mailed to the support address given on the command line with "-support", and the process should exit with code 4. Nothing checks this today, so it could quietly stop working and crashes would go unnoticed.

The option-applier tests already trap the process exit through Habitat.trapExit and check the exit code a run produces, for example the case that expects exit code 3 and checks that the application ran. I want one more case. An Application whose execute throws an IllegalStateException is started through Application.start with "-support" and an address, and the test checks what comes out. The code in Application.start that catches the error, picks exit code 4 and sends the mail still needs a look to make sure it does this.

The test traps outgoing mail with Mail.trap rather than a hand-made sender, so it sees exactly what would have been sent. It releases the trap in a finally block so later tests are not affected. It checks three things: exit code 4, the first mail's target is the support address, and the body contains the exception message "out of disk". The body may be null, so I pass it through Ensure.notNull before asserting on it. A call to fail guards against the run returning without exiting. The test needs imports for Ensure and Mail.